When the media editor player reports that a seek was ignored or failed, playback time updates stay blocked. The position display and progress then freeze until another seek completes. Any seek outcome, whether completed, ignored or failed, should let time updates resume.

In VRMediaEditorListener's info callback, code 205 (seek done) records the position and calls mMediaEditorHelper.seekFinished(true). The comment there says an ignored or failed seek deliberately sets the flag to false. Codes 206 and 207 do exactly that, passing false. So if the player drops a seek, for example because another seek superseded it, or if the seek fails, the helper probably keeps suppressing time updates. Nothing in this callback ever clears that state unless a later seek completes, so the UI stalls.

The fix is to pass true for 206 and 207 as well, and to rewrite the comment so it says every outcome re-enables updates. I'm keeping the position update only for 205, since ignored or failed seeks don't give a trustworthy new position. How seekFinished handles the flag, and whether any other caller expects false, still needs a check. A test should fire each of 205, 206 and 207 after a seek starts and assert that time updates resume in every case.